The update screen is hard to read and maintain. Two of its text views are named Update and update, which differ only by case, and other names (str, myiconfont, i) say nothing about their roles. Give the fields and locals names that say what each one is, so future edits don't mix up the button and the message. Behaviour must not change.

Right now UpdateActivity keeps its views in fields named Update (bound to R.id.up, the view that gets the click listener) and update (bound to R.id.upd). Only capitalisation tells them apart, so it is easy to set text or a listener on the wrong one. The version extra is read into str through a throwaway Intent i, and the Caviar_Dreams_Bold.ttf typeface sits in myiconfont, although it is a text font and not an icon font. I'll rename Update to updateButton because it is the clickable view, and update to message because it is probably the descriptive text. str becomes serverVersion, read straight from getIntent(). myiconfont becomes font.

This is a pure rename. The same view IDs are bound, the same typeface goes on the same four views, the version view still shows the extra, and the click listener stays on the view with ID up. These are package-private fields of the activity, and the onClick body only uses getPackageName(). Even so, I'll check that nothing else still refers to the old names. A manual check should confirm that the version text, the font and the tap-to-update action still work.